In the splash screen's network callbacks, the object parsed from each JSON response is held in a local variable named `gson`, the same name as the library that produced it. Lines like `gson.data.member_type` or `gson.status` read as if they query the parser, not the server's answer. That slows down anyone following the launch logic: member flags, token clearing, and the choice between the home screen and the VIP screen. The four callbacks should name the parsed response so it reads as response data, with no change in what the screen does.

Four `onSuccess` callbacks in `SplashActivity` follow the same pattern. Each calls `Gson().fromJson(data.toString(), SomeBean::class.java)`, stores the result in a local `gson`, and branches on its fields. The user-info callback checks `gson.status == -99` to log out and null `SaveUtil.token`, and otherwise copies `member_type` and `remain_num` into `SaveUtil`. The open-time callback reads `gson.data.open_time`. The user-detail callback goes to `HomesActivity` when `gson.data` is null, and otherwise looks at `member_time`, `login_num` against `loginLimit`, and `is_tourist`. The channel callback switches on `gson.data[0].status`.

The problem is the name, not the logic. `gson` suggests the Gson instance, but the variable holds a `UserDetailBean`, a `VipSetBean.DataBeanX` or a `ChannelBean`. In a condition like `gson.data.login_num <= loginLimit` the reader has to translate each time. The nearby `ExamineActivity` has the same problem with `getUser_2`, and `ActionDialog` names every setter parameter `cancelText` even for title and content text. I'm cleaning those up alongside this so the naming is consistent across the files I touch.

I considered other names. `data` is out, because the callback parameter is already `data: JSONObject` and the bean has a `data` field, so `data.data` would be worse than today. Names tied to each type, such as `userDetail` or `channel`, are more specific. But the user-info and user-detail callbacks parse the same `UserDetailBean`, and the fields people read are mostly under `.data` anyway. A single name, `bean`, matches the `*Bean` class suffix, reads plainly as "the parsed response", and keeps the four callbacks parallel so their differences stand out. I'm also avoiding a shared parsing helper or moving this into a view model. That would change structure and is a separate piece of work.

Because every use of the variable is renamed in place, behavior has to stay identical. The comparisons stay as they are: `status == -99`, `member_type != 0`, `login_num <= loginLimit`, `is_tourist != 1`, and the `-1` and `1` branches of the `when`. The existing comments describe what the code does today, such as the empty-list access at index 0 and the unused `openTime`. They stay accurate after the rename, and I'm not changing those paths in this pass. Each rename stays inside its anonymous `HttpCallBack` object, so it cannot clash with members of the activity. Because `bean` is new in each scope, it doesn't shadow anything I depend on.

Outside these callbacks, only the renamed private `ExamineActivity` method and its one call site in `start()` need updating. The `ActionDialog` setter parameters are positional in Kotlin call sites, but I should search for any named-argument calls using `cancelText =` on those three setters, since those would stop compiling.

There is nothing new for a test to find, so the value is in pinning down the behavior the rename must keep. With stubbed `OkHttpUtils` responses, a channel status of -1 should launch `HomesActivity`, and a status of 1 should trigger the user-detail request with `statusNum`. A user-detail response with null `data` should go home. One with null `member_time`, `login_num` at most `loginLimit` and `is_tourist` not 1 should open `VipActivity`. A user-info status of -99 should leave `SaveUtil.token` null. The build compiling and these outcomes staying the same is enough to show the rename is purely cosmetic.